Toggling a deck's collapsed state builds its backend request through an untyped builder, using cryptically named static setters and a manual write step that must come before every field change. This is error-prone when fields are added. The request should be built with readable typed field setters that cannot skip that step.

Right now the collapse action takes an untyped MessageBuilder from SetDeckCollapsedRequest.newBuilder(). It calls builder.prepareWrite() and then the static SetDeckCollapsedRequest.h for deckId. It repeats the same pair with g for collapsed. A comment warns that prepareWrite must precede every setter. That rule lives only in a comment, so forgetting it when a field is added would probably let a later mutation touch a message that has already been shared. I could keep the pattern and trust the comment, but I prefer a typed SetDeckCollapsedRequest.Builder with setDeckId and setCollapsed. Those setters should do the write preparation themselves, the way standard lite builders do. Then the rule no longer depends on the caller. DeckManager's request-building sites get the same cleanup.

I leave the trailing prepareWrite and the SetDeckCollapsedRequest.i call as they are. It is unclear what i does, so I don't fold it in blindly. A test should check that the serialized bytes decode back to the same deckId and collapsed value. It should cover collapsed both true and false, and a nonzero deck id.